Several biome classes build their tree and disk features by casting the result of our registered block suppliers back to Block before asking for the default state. In the gremlin forest tree setup this happens for the stem and the nether wart block. The casts are redundant noise that buries an already very long configuration line. They also keep an otherwise unused Block import alive in each file. I'd like these casts gone and the imports tidied, with world generation behaving exactly as it does today, so the biome definitions are easier to read and maintain.

Right now GremlinForestBiome registers one vegetal tree feature. Its trunk provider wraps ((Block)TgaModBlocks.GREMLIN_STEM.get()).m_49966_() and its foliage provider wraps the same pattern for GREMLIN_NETHER_WART_BLOCK. The rest of the line fixes the tree: a StraightTrunkPlacer(7, 2, 0), a blob foliage placer, a two-layer feature size, the leave, trunk and fruit decorators, and a placement list starting with a count of 8 per chunk. The only reason the file imports net.minecraft.world.level.block.Block is those two casts.

The need is readability, not behaviour. The supplier's get() probably already returns a Block type, so calling m_49966_() on it directly should compile. The explicit cast changes nothing at runtime. It only adds parentheses to a line that is already hard to scan. I still need to confirm how TgaModBlocks declares GREMLIN_STEM and GREMLIN_NETHER_WART_BLOCK. If either were typed so that get() returns something that isn't a Block, dropping the cast would break compilation. So the check is the declared type of the registry object, not an assumption.

I could pull the two default states into local variables with clear names, which would also shorten the line. I'm keeping the change smaller than that. The same one-line shape appears in the teminite, mangrove, limestone caves and marble caves biomes, and a uniform edit across all of them is easier to review than restructuring each. I'll remove the cast in place and delete the now-unused Block import. Blocks, the vanilla block holder used for the sapling survival check and the gravel disk, stays imported.

Edge cases are few. Once the cast goes, nothing else in the file should refer to Block, since the import was only there for it. Leaving the import behind would be harmless but is exactly the clutter I'm removing. The feature ids, tree counts, decorator order and placement filters must stay byte-for-byte the same. Nothing should reach into the tree arguments beyond the cast. The sibling biome files need the identical treatment, and further biome files probably follow the same pattern and should be checked too.

For testing, the main guarantee is that the project compiles with the casts gone. A world-gen smoke check would confirm the configured features are unchanged. That means the gremlin forest still places trees with GREMLIN_STEM trunks and GREMLIN_NETHER_WART_BLOCK foliage, and the caves still convert their stone into gravel disks. If the feature registration can be exercised in a test, asserting that the trunk and foliage providers yield those blocks' default states would pin the behaviour down.